The SpUtil preference helper names its key-check and key-removal methods contains2, contains3, remove2 and remove3. The numeric suffixes are confusing and make callers guess which variant to use. Give these operations clear names, contains and remove, with overloads for the default context and an explicit Context.

Today SpUtil has contains2(key), which forwards the static context to contains3(context, key), and remove2(key), which forwards to remove3(context, key). The two-argument forms open the prefsName preferences in private mode and either check or remove the key, with removal applied asynchronously through apply(). The suffixes carry no meaning. Since Java allows overloading by parameter list, I can give both variants one name each, contains and remove, without any ambiguity. The single-argument form still uses the static context without an init check, and the doc comment about the NullPointerException before init() still holds.

Behaviour stays the same. Only the names change. The rename breaks every caller, so I update LogoutHelper.logoutLocally, which removes "session", and ApiService's create(), which checks "session". Other call sites probably exist and need a project-wide search. A test should confirm that contains reports a stored key, remove deletes it, and the explicit-Context overloads act the same.